The mission-result counters in GameCanvas have names that do not match what they hold. `score` counts soldiers taken down, `turns` counts alarms raised, and `ammo` counts shots fired. `kills` is the final total, and the three "bonus" fields are mixed up with the wrong inputs. Anyone reading the scoring code or writing a test against these fields is misled. I want each counter, bonus and total to carry a name that says what it measures, so the scoring and the tests can be read at a glance.

Today, Vehicle increments `GameCanvas.score` each time a soldier dies or is captured, and the unit-spawning path increments `ammo` each time a shot is fired. `turns` holds the alarm count. When a mission ends, GameMap derives `bonusScore` from `score` and `vehicleCount`, and `bonusItems` from `turns` as 300 minus 100 per alarm. It derives `bonusKills` from `ammo` as 200 minus 20 per shot, and stores the sum in `kills`. Every name points at the wrong thing, which is why the mission tests read oddly. One example is asserting that "the knife fires no shot" against a field called `ammo`.

I am doing a straight rename: `killCount`, `alarmCount` and `shotCount` for the raw counters, `killBonus`, `alarmBonus` and `shotBonus` for the derived parts, and `totalScore` for the sum. The behaviour stays the same. The types stay as they are, with the shot and alarm counters still bytes and the kill counter an int, so the save format does not change. The save and load paths write and read the same fields in the same order. I am not moving these counters into a separate results object, because the tests reach them as static fields through reflection by name.

Everything that touches these fields has to move together: GameCanvas (the declarations, resetCounters, the save and load paths, the mid-mission reset, the shot increment), GameMap's end-of-mission scoring, the two kill increments in Vehicle, and the string names used in MissionTest and ProgressTest. The results-screen drawing probably also reads these fields and needs a look. The tests should still pin the same values: one kill and zero shots after the knife, two kills and one shot after the gunshot, and one alarm. On a clean run they should show bonuses of 0, 300 and 200 and a total of 500.